Some screens show placeholder-like wording instead of proper user-facing copy. In the corporate booking flow, the purpose sheet is labelled "Purpose type" and should read "Trip purpose". The UI tests that find screens by visible text must keep passing once the wording changes.

The corporate purpose test is driven by visible text. After the payment-method result comes back, it idles until "Purpose type" is among the screen texts. It then clicks "Personal" to flip the row to Business, waits for "Choose a tag", takes the "purpose-sheet" shot and clicks "OK". Finally it waits for "Purpose type" to disappear before checking that "Business" shows on the payment row and booking. Once the heading reads "Trip purpose", both waits are keyed to a string that never appears. The first wait would probably hang until it times out, and the second would pass vacuously. So both need the new text.

I could match the sheet by view id instead, but the rest of the test clicks and waits on labels ("Personal", "OK", "Book now"). Staying text-based keeps it consistent and also pins down the new wording. The incentive tests get the same treatment for their new point and token labels.

One thing still needs a look. "Trip purpose" must not also appear on the booking screen behind the sheet, or the disappearance wait would never be satisfied.